When an answer sheet's rect coordinates are updated from a file, its page count is not brought in line with the pages of the updated rects, so downstream code may see the wrong number of pages. Several parse and copy routines also leave their input or output streams open after they finish. The page count should follow the highest page among the updated rects, and the streams should be closed once a routine is done with them.

updateAnswersheet walks the file with a pull parser. It matches questions by id and sub-questions by order, and it overwrites x1, x2, y1 and y2 on each existing locationRect. Page attributes in the file are never read. At </root> it swaps in the matched questions, but nothing in the rect-handling branch touches allPage, so the page count does not reflect the rects that were actually updated. allPage is probably declared and later applied to the sheet elsewhere in the method, and that still needs a check. The fix is to compare Integer.valueOf(locationRect.getPage()) with allPage each time a rect is updated and keep the larger value. Since the rect's stored page is what survives, that is the right source, not anything in the file. The page string has to be numeric, or valueOf throws inside the try, and I should confirm what allPage starts at. I will also update the doc comment.

Separately, the parse methods never close inputStream, and the file copy closes inStream but not fs. I'll close each one at the end of the try. A test should update a sheet whose rects span several pages and assert that the page count equals the highest page.